ArcPipe has fallen behind the rename pass on its parent class Elbow and on the shared geometry, body and report APIs. It still uses the old names for the id setup, the world-space body, size queries and change notification. Its overrides for parameter lines, the report and mesh creation carry method names the parent no longer uses. It also sets its bounding radius under the opposite condition to Elbow. Bring ArcPipe back in step so it builds, overrides correctly, and sizes itself the way Elbow does.

Today ArcPipe's constructor calls initialize(0L, false) before setting its defaults. The update path fills a localBody and a transformedBody from data.points. It computes boundingRadius only when transformedBody.isEmpty(), using getExtentX/Y/Z on the local body, and then calls finishUpdate(). Three methods carry @Override: getParameterStrings, getDescription and toShape. Elbow now uses a worldBody field, guards its radius with Body.isDrawable(worldBody), reads sizes with getSizeX/Y/Z and calls geometryChanged(). Since those annotations are there, the old names in ArcPipe probably either fail to compile or stop overriding anything.

The fix I want is a straight rename to match the parent: setId, worldBody, getSizeX/Y/Z, geometryChanged, toLines, getReport and createMesh. I'll keep every signature exactly as it is now, including getReport's nullable origin, indent and typeLabel and createMesh's seven parameters, so the overrides line up. The one real behaviour change is the guard. Radius on an empty body is backwards, and it matches neither Elbow's old hasExtent check nor its new one. Switching to Body.isDrawable(worldBody) computes the radius when the body actually has content. The min/max formula stays the same: the minimum of X and the larger of Y and Z, times 1.1 and the unit scale. I could have kept a local check, but using the same helper as Elbow keeps the two classes from drifting apart again.

Subclasses or callers of the old ArcPipe method names still need checking, since they'll break or stop overriding. A test should build an ArcPipe from non-empty points and assert boundingRadius follows the formula. It should also check that a pipe with no points leaves the radius untouched. Finally, it should confirm toLines, getReport and createMesh are the ones reached through an Elbow reference.